In the power socket settings screen, two local variable names say something other than what they hold. The value read from each subgroup row's group server id field is called `mServerDiD`, which reads like a device id. The delete statement for the power socket detail table is held in `str_light_device_delete`, as though it removed a light. Anyone reading the group cleanup or the socket removal path can be misled about what is being checked or deleted. The names should describe the data they carry. Behaviour, queries and control flow must stay exactly as they are.

Today the loop over `mSubGrpDataholder` reads `DBHelper.mFieldGroupServerID` into a variable named `mServerDiD`. The code then makes its decision on that value. If it is non-null and equals "" or "null" ignoring case, the group row is deleted by local id. Otherwise the group is kept. Separately, when `converted_dev_type == 2560`, the code builds a delete against `DBHelper.mTableSocketDeviceList` keyed on the selected device's local id. It stores that string in `str_light_device_delete`. Both names are wrong: the first is a group server id, and the second deletes from the socket table. The error probably comes from copying code off a light screen.

I plan to rename them to `mGroupServerId` and `str_socket_device_delete`. Those names match the field they read and the table they touch. I'm only renaming these variables, not restructuring anything. I'll leave the null check and the `equalsIgnoreCase` comparisons as they are, and the same goes for the `cv.put` of `is_active = 0` and the query strings. The nearby comments already describe this as the group server id and the power socket type, so the new names line up with them. Other fragments are getting similar renames of misleading names, so this fits the same cleanup.

Both variables are local, so each rename only touches the declaration and its uses within the enclosing block. The edge cases all stay as they are. A null server id skips the inner branch. An empty string and the text "null" go down the delete path. Any other value takes the else branch, which keeps the group. Only type 2560 triggers the socket detail delete. I still need to check that no other reference to these names exists nearby, including in the parts of the methods I'm not touching.

A test, if one is written, should pin down that nothing changes in behaviour. A subgroup whose server id is empty or "null" gets deleted. One with a real server id is kept. Removing a type-2560 device deletes its row from the socket device list table.